Every helper class that turns a short table into a string exposes its decoding method under a different unreadable name. Call sites, including the digest setup in JsScriptPlay$10, are hard to read and review. The same operation should carry one clear, shared name everywhere.

In JsScriptPlay$10 the MessageDigest is built from a string. That string comes from a static method on _u6e1u6dfu6e2u6e7, called with getShortTable(), offset 0, a masked length and a key of 1769. The method's name, _۟ۤ۠ۦۥ, tells a reader nothing. Many sibling helper classes hold a method with the same (short[], int, int, int) shape, each under its own opaque name. The ones I can read all XOR len shorts from an offset with a key to build a String. Every one of these is being renamed to decodeShorts, so the call site here has to follow its helper's rename to keep compiling.

I am renaming the method, not moving every caller onto one shared helper. That keeps each call bound to the same class and keeps the arguments exactly as they are now. Behaviour should not change. I still need to check that _u6e1u6dfu6e2u6e7's method body matches the XOR pattern the others use, and that no other caller of the old name remains. A test should confirm that this callback still builds the same digest from the same table slice.